The invite-link screens depend on XML layout files just to hold a single text view or a short vertical column. The share screen also goes through a one-method dismiss callback interface that only it implements. I want both screens to build their views in code, with the share screen's link keeping its leading icon, and the popup to notify the share screen directly, without changing behaviour.

Today `ShareInviteLinkActivity` inflates `R.layout.share_invite_link`, looks up `R.id.link` as `linkText`, and implements `PopupHost.DismissListener` so the popup can call it back when dismissed. That interface has one implementer, and `InviteLinkPopup.show` and `PopupHost` exist only to serve this screen. So I'm typing both against `ShareInviteLinkActivity` and deleting the interface rather than keeping an abstraction with one user. That means `onDismissed` on the activity must still be reachable from `app.payments`, and `PopupDismissListener` probably needs a look.

For the view, I create the `TextView` directly, set `R.drawable.icon` as its start compound drawable with intrinsic bounds, and make it the content view. The click listener that opens `InviteLinkPopup` stays the same. `AcceptInviteLinkActivity` gets the same treatment: a vertical `LinearLayout` with photo, preview and a Join button that starts hidden. After that, the XML layouts and ids are probably unused and can go. The tests, now in `app.payments`, should check that tapping the link still opens the popup and that dismissing it reaches the activity.